The player screen with the programme guide is hard to read and risky to edit because it relies on bare numbers where the Android platform has named values. Visibility is set with 0 and 8, layout gravity with 3, key handling compares against 23 and 0, and API checks use 18, 30 and 33. The video's 0.56 height ratio is also repeated in two places. There is a leftover statement that builds a list and throws it away. I want all of this to read clearly, with on-screen behaviour, layout sizes and key handling staying exactly as they are now.

Today the activity works, but many lines only make sense next to a comment that decodes a number. The status view, the info panel and the guide's time view are hidden with setVisibility(8), and the brightness and volume panels are shown with setVisibility(0). The video's layout params get gravity 3. dispatchKeyEvent compares the key code to 23 and the action to 0. The display-metrics and receiver-registration branches check SDK_INT against 30 and 33, and both DRM branches in the media source code check PlatformUtil.SDK_INT against 18. A reader has to trust the comments, and any line without a comment, such as the infoPanel hide inside the channel-panel animation, gives no hint at all.

The fix is to swap each literal for the platform name that has the same value: View.GONE and View.VISIBLE, Gravity.LEFT, KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.ACTION_DOWN, and Build.VERSION_CODES.R, TIRAMISU and JELLY_BEAN_MR2. These are compile-time constants with exactly the old values, so the behaviour cannot change. It also means the decoding comments become noise. I rewrite the ones that still add something, like the note that the gone time view takes no space or that a left gravity lets the left margin set the position, and I drop the one in resetStatus. This needs an import of android.view.Gravity. View, KeyEvent and Build are already imported.

The 0.56 factor appears twice in the panel sizing: once for the video height and once for the info panel height, which is meant to match it. I use a single named aspect-ratio constant for both, so the two can't drift apart. The risk is the value. The comments say 1920 px gives 864 by 483 and that the info panel matches at 483, so the constant must be exactly 0.56 as a double. A value such as 0.559 or 0.561 would shift both heights by a pixel at 1920 px. I will check its declaration before relying on it. I leave the 0.45, 0.3 and 0.4 width fractions alone for now. They each appear in their own context, and the comments spell out the column split.

In the constructor-style initialisation there is a bare new ArrayList<>() whose result is never assigned. It has no effect, so it can go. I keep the surrounding assignments and their order unchanged.

On edge cases, dispatchKeyEvent must keep its exact condition. Only a long press down on the centre key skips super, and everything else, including up events and short presses, still goes through normal dispatch. The DRM checks compare PlatformUtil.SDK_INT instead of Build.VERSION.SDK_INT. Using JELLY_BEAN_MR2 only gives a name to 18, so this is still fine. The names TIRAMISU and R must be available from the compile SDK. Since the code already targets the API 33 receiver path, that is probably the case, but a build will confirm it.

There is no new behaviour to test, so the tests should pin down what stays the same. At 1920 px width and density 2, the video params should be 864 by 483 with left gravity and a left margin of 580, and the info panel height should be 483. Hiding should leave the status view, the info panel and the time view GONE, and a volume or brightness step should make the relevant panel VISIBLE. A long press down on DPAD_CENTER should not reach super, while a short press should.